The KTV room screen talks to the media and chat servers using bare numbers: command codes for chat messages, muting, mic control, kicking and the keep-alive probe, login error codes, and the 280-byte chat text length. The same numbers are repeated in other activities. Nobody can tell what a `SendData(7, …)` means without checking the server protocol, and a protocol change would mean hunting for every copy. Replace these literals with shared, named protocol definitions so each command and size is defined once. The bytes sent and the handling of responses must stay exactly the same.

Right now the KTV activity writes protocol codes inline. `onLoginMediaserverError` switches on 1 for a full room and 10 for an existing user. The keep-alive loops send code 1000 on both `m_ClientMediaSocket` and `m_ClientChatSocket`. Chat sending uses code 9 and pads the text to 280 bytes. `OnChatMessage` allocates a 280-byte buffer and copies from offset 4, after the user id. The moderation actions also use bare codes. On the chat socket, 5 lets a user talk and 4 forbids it. On the media socket, 6 and 7 control the mic and 3 kicks a user. `MainActivity` repeats 1 for media data, along with 9 and 280, and `Main` repeats 1000 for its probe. None of these values says what it means. They are duplicated across classes and have to agree with the server.

I'll point every use at the shared definitions in `com.dalrotro.util.IGlobalDef`. Its names follow the protocol's own vocabulary: `CMD_C_*` for client commands, `CMD_S_USERLOGINERROR_*` for server login errors, `NET_DETECT_SOCKET` for the probe and `CHAT_MESSAGE_MAX_LEN` for the text field. The code suggests a lighter option: private static finals at the top of each activity. That would only move the duplication, because `MainActivity` and `Main` need the same values. An enum would read well but doesn't fit here. `SendData` takes plain ints, and the login error switch needs compile-time constant case labels. Fields on an interface are implicitly `public static final`. With int literal initialisers they are constant expressions, so they work as `case` labels, and the switch keeps compiling with no other changes.

The main risk is a value drifting. Each constant has to equal the literal it replaces: 1 and 10 for the login errors, 1000 for the probe, 9 for chat, 4 and 5 for talk control, 6 and 7 for mic control, 3 for kick, 1 for media data, and 280 for message length. A swap matters most between the pairs. Forbid versus can-talk, and forbid-RTP versus can-RTP, would still compile but do the opposite on the server. I'll check each branch against the comments and the adapter calls around it. For example, the mic-control branch calls `m_userAdapter.setMicPosition` and should send the can-RTP code.

`dwDataSize` stays at 284 in both chat senders. That value is the 4-byte user id plus the 280-byte text, so it depends on the length constant. I'm leaving it as written so the packet size can't change, though it's worth revisiting. The padding comment mentions 280 and is still correct. The `OnChatMessage` copy offset of 4 also stays as is.

Besides this activity, `MainActivity` needs the import and the same substitutions for media data, chat send and chat receive. `Main` needs the probe code replaced. Whether `Main` already imports `IGlobalDef` still needs a look. The interface itself has to define every name used here, including the socket-specific commands.

For tests, a simple unit test should assert each constant's numeric value against the protocol. That locks the wire format against later edits to the interface, and it is where a swapped pair would be caught. A second useful check builds a chat message through the send path and asserts the buffer is zero-padded to the message length plus the 4-byte id, with the chat command code. The error handler should still map the two known codes to their specific messages and anything else to the default.